The test for requesting verification emails in MyClubsFragmentTest can be flaky. It waits only for the server's count of sent emails, so the client may not have handled the last response when the test asserts that the success message is visible. The test should confirm that each request's own answer reaches the UI before the next tap, so results are deterministic.

Today the loop taps `request_email` exactly `ClubsEndpoints.VERIFICATION_EMAIL_LIMIT` times. After each tap it waits until `support.server.clubs.verificationEmailsSent(support.token)` reaches the expected count. That is a server-side condition. The server can record the email before the activity has processed the response. So the next tap, or the later assertion that `request_email_success` is VISIBLE, can run too early. Waiting on the server counter alone does not mean the UI has caught up. Even visibility is not enough, because once the first answer shows the success view it stays visible, and later waits would pass at once.

So before each tap I set the success view to INVISIBLE. Then I wait until it becomes VISIBLE again, which can only come from that request's response. After the loop I assert that the server count equals the limit exactly, so the check on the number of emails sent is kept. I grab the success and too-many views once, before the loop. The rest stays as it is: `too_many_requests` must still be INVISIBLE after the allowed requests and must become VISIBLE after one more tap.